Several view models import types under local aliases that differ from the real names. In SignViewModel, NumberConstraintType is imported as CheckboxConditionType. In the signing view model, FieldUtils is imported as DateFormatter and ComparisonOperator as OperatorType, among others. Readers searching for a type miss these call sites, and the aliases hint at meanings the types don't have. The code should refer to each type by its real name, with no change in behaviour.

SignViewModel imports com.zoho.sign.sdk.extension.NumberConstraintType under the alias CheckboxConditionType. It uses the alias in two places when building a recipient field. The first is the fallback when conditionType is null. The second is the reset that forces a newly added "Checkboxgroup" to ATLEAST with a minValue of 1. The alias suggests a checkbox-only enum, but the type is a general number constraint. It also hides this file from anyone searching for NumberConstraintType.

I'll drop the alias and use the real name at both call sites. ATLEAST.type and the surrounding logic stay exactly as they are. Renaming the enum itself would reach much further than this cleanup needs. The companion view model gets the same treatment for MatchMode, FieldUtils, ComparisonOperator and FieldAction. Its date format lookups and the compareValues signature then use the real names. I still need to check that no other reference to CheckboxConditionType remains in this file, because a leftover would fail to compile. Nothing should change at runtime. A test showing that a new checkbox group ends up with ATLEAST and a minimum of 1 should pass unchanged.